The settings screen composables, including the retention, reminder, provider form and recording settings, talk to Compose through opaque short names such as c0.q_2, composer.e0, composer.W, q0.p_2 and A7.t_2.s0. Nobody can tell from reading them what a call does, so reviewing recomposition, skipping or layout behaviour is guesswork. I want these files to read as ordinary Compose runtime, UI and Material 3 usage with meaningful type and method names. Behaviour, skip masks, group keys and the option lists must stay exactly as they are today.

Today showPicker and showSettings in RetentionSections open a restart group with composer.e0, test a bitmask of change flags against 146 or 130 together with composer.F(), call composer.W() to skip, and close with composer.t(), whose result gets a lambda assigned to its field d. showSettings then builds a filled box and a scrollable, padded column by hand. It creates or reuses the node, pushes the measure policy, locals, key hash and modifier through c0.r_2.K and similar calls, emits a bold subtitle, two section headers and a picker, and closes both nodes with composer.p(true). The option lists come from A7.t_2.s0. The logic is fine. The problem is that every name hides what it means.

The need is readability across the whole settings package. The same short names appear in ReminderSection, ProviderFormKt and RecordingSettings, so I rename them the same way everywhere. Each call gets its runtime name: startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup with updateScope, startReplaceGroup with rememberedValue and updateRememberedValue, startReusableNode with createNode or useNode, and endNode. The types become Composer, Modifier, MeasurePolicy, State and MutableState, and the lists come from CollectionsKt.listOf.

Several Compose helpers, such as the node updater set, init and reconcile operations, padding and spacedBy, are probably inline or take value-class arguments. That makes them awkward to call straight from Java. Rather than copying their bodies at each node, I route them through one small ComposeInterop class, along with text and the onBackground colour lookup. That keeps each node block short and gives one place to audit. A few references still have no clear meaning, including d2.h_2.W for the flow-to-state reads, k0.i_2.c for the lambda wrappers, x.z_2 for the scroll modifier, Q0.g_2.e.getClass() and the Z.k1 typography field g. I leave those as they are and flag them for a later look instead of guessing.

Some details must not move. The skip conditions keep their exact masks, 147 == 146 in showPicker and 131 == 130 with the forced 384 in showSettings, and the group keys 341596196 and 824449431 stay the same. The five state reads still come before any node is emitted. The remembered series-count handler is still rebuilt only when the view model instance changed or the slot holds the empty sentinel. On the non-skip path appliedModifier is still replaced by Modifier.Companion before the restart lambda captures it. isChecked keeps its plain cast, so it still throws NullPointerException on null and ClassCastException on a non-Boolean. String resource lookups now take an explicit trailing 0, which I need to confirm matches the old single-argument call.

I also need the imports for the runtime, UI, material3 and interop classes, and the three Z.* imports go away in favour of explicit references. The parameter types of showSettings change, so its callers and CategoryInserter, which replays it on restart, need checking to make sure they still compile. ActionLambda, SectionHeaderLambda, ToggleRowLambda and ProviderSettingsContent take the same arguments as before.

For tests, a composition test should confirm three things: the picker skips when value, onValueChange and enabled are unchanged; the picker is disabled while the site-settings state is true; and the series-count handler instance is reused across recompositions with the same view model. Unit tests should pin sizeOptions to 4 through 8 and retentionDays to 7, 14, 30, 60, 90, 180 in order, and check both exception cases of isChecked.